Several AppState fields carry misleading names. ratingPrompts actually switches the section lists and slider to rated-only lessons, and version holds the size of the current item list. The names should say what each field does, so readers stop misreading the rated-only logic.

AppState.ratingPrompts is read as a flag: when it equals 1 and no search has set slidesPending, loadRatings keeps only rated entries. ArticlePageFragment.slotForPage then maps a page through AppState.items to an itemIndex. SubItemList shows the didntrate toast when the flag is 1, a section is open and the list is empty. The settings switch sets it to 1 or 0. Nothing about it concerns prompts, so I rename it ratedOnlyMode. I also rename version to itemCount, progress to rating, counter to copyPasteCount, lastPosition to exitCount and pageCount to copyPasteEligible, matching the columns they feed.

I keep the int type and the exact "== 1" checks, so behaviour is unchanged. Turning it into a boolean would also touch the reset path and persistence, which I would rather check first. Every reader and writer has to move together, including the tests. SliderTest still needs to show that with the mode on, page 0 maps to the rated lesson and an empty section shows the toast.